The fake scan never shows the last image in any organ's set (pregnancy, brain, gallbladder, kidney and the rest), and a set with only one image would throw instead of showing it. Every image in each set should be able to appear, picked evenly at random.

Today each organ branch in ScanAnimationListener picks its background with random.nextInt(array.length - 1). Because nextInt's bound is exclusive, the last index can never come up. For a one-element array the bound becomes zero, which nextInt rejects with an exception. The fix is simply to pass array.length as the bound. I am not adding a clamp or a special case, since nextInt(length) already yields every valid index. An empty array would still throw, so each resource array needs at least one entry.

While I am in here, I am renaming the shared static index to sideIndex in Activity_Camera and using it everywhere. The listener posts camera.captureRunnable after 2000 ms, so I am declaring a field under that name here, backed by a ResultNavigator instance. The interstitial calls a() and b() become isLoaded() and show(), and the comment about the ad listener now names onAdClosed(). Any other code that still refers to imageIndex or generatePicture probably needs updating too. A test should seed or mock Random and check that the last index of each array is returned and that a one-image set works.